The micro-video module now has a home screen fragment, backed by a data-bound layout named fragment_micro_video_home. The module's data-binding mapper only knows about the micro-video list and "my interest" fragment layouts, so inflating the home layout through DataBindingUtil has no binding to return, and the screen cannot be used. The mapper has to recognise this third layout, both by resource id and by its layout tag, and hand back the right binding. Its existing layouts must keep working exactly as they do now.

The mapper keeps two lookups. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized 2 that maps R.layout ids to the internal constants LAYOUT_FRAGMENTMICROVIDEOLIST and LAYOUT_FRAGMENTMYINTEREST (2). The getDataBinder switch turns each constant into its BindingImpl after checking the view tag, and throws IllegalArgumentException when the tag does not match. InnerLayoutIdLookup.sKeys maps "layout/..._0" tag strings back to layout ids. fragment_micro_video_home appears in none of these, so a request for it finds nothing. That is the whole cause.

My plan follows the existing pattern. I add LAYOUT_FRAGMENTMICROVIDEOHOME = 3 and register R.layout.fragment_micro_video_home against it in the static block. I add a switch case that checks for "layout/fragment_micro_video_home_0" and returns a new FragmentMicroVideoHomeBindingImpl(component, view), with an error message in the same style as the others. I also put the tag into sKeys under the fully qualified com.raltetix.micro.video.R, the same way the existing entries are written. I grow both collections' initial capacities from 2 to 3. That is not required for correctness, but it keeps the numbers honest. The login module's mapper gains activity_user_setting in the same way, so doing it by hand here stays consistent with the rest of the project. Sorting the constants would mean renumbering the existing ones, so I append 3 instead.

Edge cases: the new constant must not collide with 1 or 2. The tag string has to match whatever tag the layout actually emits, which is probably the "_0" variant since there is only one configuration. The switch keeps only the single "_0" check, so a layout variant in another resource folder would fall through to the exception. FragmentMicroVideoHomeBindingImpl has to exist in the databinding package and take (DataBindingComponent, View). I still need to check that class and the layout's layout/data root, and confirm that the view-array overload and getLayoutId don't need anything beyond sKeys.

A test should inflate fragment_micro_video_home through DataBindingUtil and assert it gets a FragmentMicroVideoHomeBinding. It should pass a view with a wrong tag and expect the IllegalArgumentException. It should check that getLayoutId("layout/fragment_micro_video_home_0") returns the layout id. Finally, it should confirm that the list and "my interest" bindings still resolve.